SaveSpeedDialJob, the coroutine body that saves a speed dial, and its sibling jobs declare their continuation, scope and unit result with unclear short type names. That makes the signatures hard to read and hard to check against the coroutine machinery. The job's signatures should use the standard Kotlin continuation, coroutine scope and unit types, and the job should behave exactly as it does today.

Today the constructor and the override of a take their continuation as h9.e_2. In g, the scope argument is cast to x9.y_2 and the continuation to h9.e_2, and the result is held in a local typed d9.m_2. The logic of g is simple: it builds a fresh SaveSpeedDialJob through a, calls l with d9.m_2.a, and returns that unit whatever the body does. None of those names says what it is. I want to write Continuation and CoroutineScope, importing them, and type the local as kotlin.Unit while still reading the value from d9.m_2.a. I will leave the value source alone here rather than touch every call site that refers to it.

The body of g stays the same. Only the declared types change. For that to compile and behave the same, a few things need checking. The super constructor of j9.g_2 has to accept a Continuation. The a override has to still match what o9.p_2 or the superclass declares. d9.m_2.a probably has to be assignable to kotlin.Unit. Whatever callers pass as obj has to really be a CoroutineScope, or the new cast will fail at runtime. The same swap is needed in the update, delete and history jobs so they stay consistent. A test should show that g runs l once and returns the unit value.